The cash operations view shows an opening balance for the day, but that balance only works when a currency filter is chosen. With no currency selected, the "balance before" figure comes out as zero, even though the list itself shows operations in every currency. When no filter is set, the balance should cover all currencies combined, so that the running totals line up with what the unfiltered list shows.

The balance query in PagingModelOperatiuni sums signed amounts, negative for 'plata' and positive otherwise, in both valoare and v_valoare. It adds everything dated before the given day and, through a UNION ALL, any 'Sold initial' entry on that same day. Both halves are limited by moneda = ? with filterText as the value. When no currency filter is set, filterText is probably an empty string, so no row matches. Because SQLite's total() returns 0.0 instead of NULL, the result is a quiet zero balance rather than an error.

I want the same single query to cover both cases, not a second query string built in Java. So I change each currency condition to ( ? = '' OR moneda = ? ). An empty filter then turns the restriction off, and a real filter behaves as it does now. That means filterText is bound twice in each half, and the parameter array becomes data, filterText, filterText, data, filterText, filterText. The order must follow the placeholders exactly, or dates and currencies end up in the wrong slots. I also update the Javadoc to say that all currencies are included when there is no filter.

Edge cases: if the "no filter" value can be null rather than '', then ? = '' is never true, so that path still needs a look. Adding RON and foreign amounts together across currencies is meaningful for the RON column. A test should check that the unfiltered balance equals the sum of the per-currency balances, that a same-day 'Sold initial' entry is counted in both modes, and that filtered results are unchanged.